The shared game-state fields used by the play renderers, the pause screen and the play tests have names that say the opposite of, or something unrelated to, what they hold. `isPlaying` is true when the game is over. `livesMax` counts down as the car crashes. `pauseTime` holds the time of the last hit. `showMenu` decides whether the clock is drawn. `paused` is set once the clock starts. This makes the crash, lives and finish logic easy to misread and risky to change. I want these fields named for what they actually mean, with gameplay behaviour left exactly as it is today.

Reading the frame logic, most of the state flags mean something other than their names. `isPlaying` becomes true when lives reach zero or when the car hits a moving car. While it is false, the renderer saves `lastX`/`lastY`/`lastA` and runs the bump checks, so it is really a game-over flag. `livesMax` starts at 3, is decremented on each crash and gates the three life icons, so it is the number of lives remaining. `pauseTime` is the timestamp of the last crash, which limits the loss to one life per second. `retryCount` counts frames after game over, and the level restarts once it exceeds 20. `showMenu` only gates drawing the clock digits.

The finish and activity flags have the same problem. `checkpointFlag` is 0 on a fresh run, set to 1 by the pause screen and to 2 on a successful park, so it is a play phase. `elapsedTime` is not an elapsed time: it is the moment of the last action, used for the one-second gap before the finish screen can open. `inputState` is set to 1 just before starting or finishing an activity, and `onPause` checks it for 0 to decide whether the app has really left the foreground, so it marks an activity switch. In the online renderer, `paused` is set true when the clock starts, and the clock restarts when it is false and the phase is 0.

The cause is only naming; the logic itself is coherent. I considered fixing the worst case by flipping `isPlaying`'s values so the name fits. That would mean inverting every assignment and test across both renderers, the pause screen and whatever else reads it, for no benefit. Adding comments was the other option, but comments do not follow a field into every file. So I keep every value and comparison as it is and give each field an honest name: `gameOver`, `livesRemaining`, `lastHitTime`, `gameOverFrames`, `playPhase`, `lastActionTime`, `switchingActivity`, `showClock` and `clockStarted`. I also update the existing comments that mention the old names, such as the one-life-per-second note and the finish-screen note, so they stay true.

The main risk in a rename like this is a missed reference, or a name that collides with an existing local or field. Because these are shared static fields, the declarations have to change together with every user. That means this renderer, the online renderer, the online pause activity and the play test base. The other activities that set `inputState` or `checkpointFlag` before launching screens, and the finish activity, probably also touch them, and the declaring classes still need a look. I need to make sure that no `showMenu` meaning an actual menu survives elsewhere and gets renamed by mistake.

Semantics must stay identical at the edges. The life loss must still fire only when `lastHitTime` is 0 or older than 1000 ms. Game over must still trigger at `livesRemaining <= 0`. The restart must still happen after more than 20 frames and restore 3 lives. The finish screen must still open only when `playPhase != 2` and more than a second has passed since `lastActionTime`.

For tests, the play test base must reset `gameOver`, `lastActionTime`, `lastHitTime` and `gameOverFrames`. Its `frame()` helper must shift `startTime`, `lastActionTime` and `lastHitTime` under the renamed conditions. It should also still assert `showClock` after the dialog. Existing driving tests should pass unchanged, because they pin behaviour: they stop on `playPhase == 2`, on `gameOver`, or when `livesRemaining` drops below 3, and a crash should cost exactly one life per second of contact.